BaseFragment exposes the parent fragment manager through a method named `J()`. That name tells callers nothing, so every dialog-showing call site is hard to read. The accessor should get a descriptive name, and all callers should use it, with no change in behaviour.

In LyricsSearchFragment, the save-tips dialog and the lyrics save dialog are both shown through DialogShowHelper.show(J(), ...). J() is BaseFragment's one-line wrapper around parentFragmentManager, and only its doc comment says what it returns. The same opaque call appears in many fragments and click listeners that open sort, playlist, backup, discard or queue dialogs, and in NowPlayingFragment when it looks up fragments by tag. I'm renaming the accessor to parentManager() instead of inlining parentFragmentManager everywhere. That keeps the change to a mechanical rename of one member plus its call sites, and it leaves the single indirection point in BaseFragment intact.

Since the old name goes away, every caller has to move at once or the build breaks. That includes calls made on other fragments, such as fragment.J() and owner.J() inside the listener classes. The body stays parentFragmentManager, so which manager receives the dialogs is unchanged. A quick check is enough: the project compiles, and a dialog such as LyricsSaveTipsDialog still appears when showCount is below 3.